The insurance page test proves only that the JavaScript interface named "MobileLaw" dials a number we invent ourselves, 020-87654321. It never looks at the help page the WebView actually loads. If the page stops calling MobileLaw.call, or calls it with a different number, the test still passes while users get a broken call link. The test should take the number from the loaded insurance help page itself. It should show that the page calls through the activity's interface and that dialing opens tel: with that number.

Today the test starts InsuranceActivity and checks that the WebView loads the help URL. It finishes the page and checks that the loading dialog is gone. Then it calls the "MobileLaw" interface's call method with a literal number and checks that the next started intent carries "tel:" plus that literal. Nothing ties that literal to the page content, so the page and the interface could drift apart without the test noticing.

I want the page as the WebView receives it. I can fetch it from shadowOf(web).getLastLoadedUrl() by opening the URL's stream in the test. A Scanner with the "\A" delimiter reads the whole body as UTF-8. Then I search it with a regex for MobileLaw.call('…') and capture the argument. I prefer this to hard-coding a page fixture, because the test should fail when the served page changes its contract. It needs the help host reachable from the test, probably through the stub server the base class starts; that still needs a look.

The test must assert that the pattern is found, so a page with no call link fails clearly instead of throwing on group(1). It then passes the captured number to the interface and expects "tel:" plus the same number. Only the first match is checked, which is enough to pin the page-to-interface link. The method now declares throws Exception for the URL read. I also need to import URL, Scanner, Matcher and Pattern.